Binding classes that inflate layouts call different project helpers (BindingDefaults, WindowInsetsCompatImpl, BindingComponents) under different method names to prime the default binding component. Every inflate helper should rely on the standard androidx data-binding utility, so the behaviour is the same everywhere and easier to follow.

Right now AudioContentsBinding.inflate calls BindingDefaults.defaultComponent() and discards the result. It then calls inflateBinding for item_audio_type_contents_view with attach set to false and a null component. Across the sibling bindings the same priming step goes through several helpers under different names: defaultComponent, getComponent, init, write and getDefaultComponent. That makes it unclear whether they all do the same thing. Rather than pick one of those local helpers as the canonical one, I'm routing the call through androidx's DataBindingUtil, since the bindings are data-binding classes anyway.

In this file I only swap the call and add the import. The inflation arguments stay the same: the layout id, attach false and the null component. So the returned root is still not attached to viewGroup, which only supplies layout params. The sibling files use DataBindingUtil.getDefaultComponent(). I still need to check that the method name I call here actually exists on DataBindingUtil and matches them. A test should confirm that inflate returns an AudioContentsBinding whose root has no parent, and that the priming call throws nothing.